The comments on the device list's click handler describe the wrong things. They call the follow-up request a "delete" when it is an unbind, and they say a MAC address is checked when the code checks the device id. Readers should be able to trust these comments when tracing the unbind flow.

In `onItemClick`, `manage.selectedIndex` is set to the tapped position before any check runs. The handler then shows a toast when the selected device's `getDeviceId()` is null or `AppGlobals.currentUser` is null. The nearby comments say the index feeds a "delete request" and that a "MAC address" is required. The code never reads a MAC address here. The request that later reads `selectedIndex` is the unbind request, which sends the entry's `getImei()` to `DeviceApi.removeDevice`.

I am changing only comments, not behaviour. The comment here will say "unbind" and "device id". The unbind request's comment will name the IMEI instead of a vague "extra value", so the two places describe the same flow in the same terms. Because nothing executable changes, no new test is needed. It is enough that the project still builds. I'm not touching the check itself, including its use of `|`, in this pass.